Some tests stand up their own throwaway HTTP server on 127.0.0.1 for each "answer not fitting the feed" case. That server is never stopped and is separate from the shared test server the rest of the suite uses. These cases should run against the shared server like every other network test, so that fixture handling stays in one place and no stray servers pile up.

Today TestSupport.serving(body) creates a com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every path with the given JSON as a 200 response and returns the base address. Nothing ever stops it, so each call leaves a live server behind. Only two tests use it: the stories test feeding ["not a story"] and the live feed test feeding ["not an item"]. Both just need some valid JSON that does not match the expected list shape.

The suite already has TestSupport.server() with a baseUrl(), so I point both tests at a path on that server, /apps/feed/unfitting/list.json, and delete serving entirely. That file probably still needs to exist as a fixture holding a non-matching array, and I should check how the shared server maps paths to resources. Each test should still show "Retry", and the live test should still restore the original liveall_url afterwards.